BSGameTab is hard to read in two places. The byte-reading helpers (readInt, getInt, getDouble) each keep their four bytes in a buffer called `tmp`, which says nothing about what it holds. The counter method on the nested class is named like a setter even though it takes no argument and only bumps the count by one. The wanted outcome is descriptive names for both, with no change in behaviour, so readers and callers aren't misled about what the code does.

The three static helpers read four bytes from a DataInputStream in reverse order into a local array, filling from the last index down to index 0. readInt and getInt then pass the array to byteArrayToInt. getDouble wraps it in another DataInputStream and reads a float. In all three the local is called `tmp`, a throwaway name for what is really the reordered byte buffer. I'll call it `bytes` in each. The loop bounds, the reversal and the later conversion stay the same, so the results don't change, including getDouble's odd choice of reading a float into a double.

The bigger naming problem is on the nested class. `setCountingStatus()` takes no parameters. It adds one to countingStatus only when the value is greater than -1, so any negative value stays where it is. That matches the Javadoc above it, but the name suggests assignment. A reader seeing a call to it would assume some value gets written. I'll rename it to `incrementCountingStatus()` and keep the guard and the increment exactly as they are. I'll only rename, not add a real setter, because nothing here asks for arbitrary assignment.

Because this is a public method name, every caller of the old name has to be updated at the same time. Those calls are probably in the game's UI or turn-handling code, and I still need to search the project for them; a compile will catch any I miss. The local renames affect nothing outside their methods. A test should pin down that a count of 0 rises by one per call and that a negative count doesn't change. It should also check that the reversed four-byte read still gives the same int and float as before.